When the constraints choice dialog is shown again after the execution mode changes, it keeps the old "(v)"/"(i)" title suffix and the old layout, or ends up blank. The dialog should follow the current mode in both title and buttons each time it is shown.

Right now the mode is read back from the dialog's own title. The title is then rewritten with that same stale suffix. When the stored mode differs from vc.getExecMode() == 200, a redesign is triggered, but arrangeDialog gets the old flag. So the rebuilt layout has the previous mode's buttons, and the next call sees the same mismatch again. On top of that, removeAll() is called on the JDialog itself rather than its content pane. That probably strips the root pane instead of just the old widgets, so the rebuilt content never shows up properly.

I'll keep the title as the only record of the previous mode, since the comment says nothing else stores it. I'll read it into wasValidating before overwriting it. The requested mode comes from the exec mode, and it drives the new title, the redesign check and arrangeDialog. Clearing goes through getContentPane().removeAll(). A test should show the dialog in one mode, then the other, and check that the title suffix and the buttons switch. Showing it twice in the same mode should not rebuild the layout.